The share, pay and role-info methods in the SDK layers use different parameter names for the same arguments. The gamePay parameter that the interface calls payType is named gameCoinInScale in the handler, and the adapters use names like expectOrientation, appOrderId and roleCombat. Integrators can't tell what each argument means. Every layer, from the public handler down to the adapters, should use one consistent, meaningful set of names that reflects what the underlying SDK expects.

Right now SdkHandler.gameShare takes shareType, platform, channel, then title, targetUrl, content, photoUrl and message. SdkHandler.gamePay takes productId, productName, productPrice, extraInfo, hmRoleId, hmRoleName, productCount and gameCoinInScale. Both forward their arguments to MultiSdkHandler in the same order. The interfaces underneath name these slots differently again. IMultiSdkHandler even carries comments admitting that the handler calls the second int gameCoinInScale while the interface calls it payType, and that submitRoleInfo's parameters get read as something else. The adapters (MeltaVioSdk, NullSdk) use a third vocabulary. Because Java binds arguments by position, nothing is miswired, but reading any one layer misleads you about the others.

I want one naming scheme across IMultiSdkHandler, MultiSdkInterface, the adapters and SdkHandler. For share that is isShareBySdk, shareScene, shareType, title, description, webPageUrl, shareIconName and shareIconPath. For pay it is goodId, goodName, money, object, sid, sname, payType and noLogin. submitRoleInfo becomes roleId, roleName, level, createTime, serverId and serverName. Renaming alone doesn't change behaviour, so I keep the argument order in every forwarding call exactly as it is, and I drop the apologetic comments once they no longer apply. Renaming submitRoleInfo's parameters in IMultiSdkHandler is no type change, because each position keeps its type, long or String. The initHSdkApplication comment names SdkApplicationManager, and I'll correct it to ApplicationInitUtil after confirming that is what the method uses. A test should check that each argument still reaches the same slot of MultiSdkHandler and the adapters.